The login screen's handler reacts to Sina and WeChat authorization results by matching bare integers, 40018 through 40023. The same numbers are defined inside the Sina and WeChat helper classes, which post these messages, but those definitions are private. So the activity keeps its own unnamed copy of each value. If a helper ever renumbers a message, the login screen will silently stop reacting to it, or will clear the wrong messages when the dialog closes. The handler should refer to each message by the single name its helper class gives it. This keeps the two sides in step and makes the code readable.

Right now the activity's Handler switches on six literal values. 40018 and 40019 are the Sina user-info success and failure. 40020 and 40021 are the WeChat access-token success and failure. 40022 and 40023 are the WeChat user-info success and failure. The only hint of what each number means is the logShow string in its branch. The MSG_CLOSE_DIALOG branch calls removeMessages on the same six literals, so each number is repeated twice in this file. Sina and WeChat already declare these values as named constants, such as SERVER_LOGIN_GET_USER_INFO_SUCC and SERVER_WECHAT_INFO_FAIL. They are private, though, so the activity cannot reach them and had to copy the numbers.

The fix is to make those six constants public in Sina and WeChat and have the activity use them in every case label and removeMessages call. I considered declaring a parallel set of MSG_ constants in the activity, next to MSG_CLOSE_DIALOG. That would only add a third copy to keep in sync, because the helpers are what put these codes on the handler. The owning class should own the name. The constants stay static final ints, so they remain compile-time constants and are still legal as switch case labels.

One detail matters. The values must stay exactly as they are. Any dispatch I can't see, such as the sina.getInfo and wechat.getInfo flow, probably posts through these same fields. Keeping 40018 through 40023 leaves behaviour identical, including the clearing of pending Sina and WeChat results on MSG_CLOSE_DIALOG. I should also check that none of these values collides with MSG_CLOSE_DIALOG or any other case in this switch. It is worth a quick look for other places in the project that still use the raw numbers, and for any other private message codes in Sina or WeChat that the activity handles.

This is a pure refactor, so a test should pin down that nothing moves. Each of the six constants should keep its numeric value. Posting each one to the login handler should take the expected branch: a Sina or WeChat info success reaches thirdLogin, a token success triggers getInfo, and each failure shows the auth-fail toast and dismisses the dialog. Sending MSG_CLOSE_DIALOG should leave none of the six codes pending.